The onFailure callbacks in the invite and share screens use cryptic parameter names such as m/i and s/s1. This makes it hard to tell which argument is the message and which is the numeric error code. Rename them to meaningful names so the failure handling is readable and consistent, with no change in behavior.

In HiringFirendFragment, every MyRetrofitCallback override of onFailure takes two Strings named m and i. The code shows m is passed to showToast, so it is the message. i goes through Integer.parseInt, and a negative value falls back to defaultUrl, so it is an error code. InvitationCodeFragment does the same with s and s1, and it even has a comment that talks about s1. I plan to rename these to msg and errorCode in all three overrides here, including the one with an empty body, and in the matching overrides in InvitationCodeFragment. I will also update that comment so it refers to errorCode.

This is a pure rename. Only the local parameter names change, so the overriding signatures still match MyRetrofitCallback and behavior stays the same. The parseInt call still throws if the code is not numeric. I am keeping that as it is, since handling it is a separate concern. No new test is needed beyond confirming the build and that the negative-code fallback still works.